The broadcast helper in the widget scanner test assumes exactly one receiver answers each intent. It breaks as soon as another component in the app listens for the same broadcast. The test should still check that the scanner receives the intent, without failing just because other receivers exist.

Right now `broadcast` asks the package manager which receivers handle the intent. It asserts that the list has exactly one entry. It then instantiates that entry's class by reflection and calls `onReceive`. That ties the test to the manifest having a single listener for these actions. Any other receiver registered for the same intent fails the size check, even though `HtcWidgetScanner` is still wired correctly. Picking `receivers.get(0)` would also be fragile, because the order isn't something I should rely on.

What the test really cares about is that the manifest routes the intent to `HtcWidgetScanner`. So I'll loop over the resolved receivers and assert that one of them has that class name. Then I'll construct `HtcWidgetScanner` directly and call `onReceive`, which replaces the reflective lookup. The `BroadcastReceiver` import is then unused and goes, and `assertTrue` has to be available. After `onReceive`, the checks on the started service and the `onHandleIntent` run stay as they are. The test still fails if the scanner is missing from the manifest for that intent.